The job tests need to open the virtual-agent chat the way a user does: from a record's top icon, with the chat's session running over the instance's message bus. The local test instance cannot support this today. It answers by path alone, so two documents fetched from the same path with different queries get the same answer. Its answers are fixed, so it cannot play a long-polling bus whose reply depends on what was sent. There is also no shared way to open a record and tap its icon. Without these, the chat jobs cannot be tested end to end.

The local HTTPS Instance in JobTestSupport records each request's method, path and query, and keeps the body and headers. It then answers with answers.getOrDefault(path, "{}"). The query is logged but never used to choose a reply. This breaks as soon as a test serves a document. The document endpoint is one path, /api/now/sg/document, and the query (DocumentId=record-1) says which document is wanted. A test that needs a particular document can only claim the whole path, and every other document fetched there would get the same body.

My first fix is for lookups to try the path with its query, and then the bare path, before falling back to "{}". Existing tests that register bare paths keep working unchanged. A test that cares about a query can register the full "path?query" key. When there is no query, the composed key ends in "?null". That never matches a real key, so the lookup falls through to the bare path, which is the behaviour I want. I also update the class comment to say it answers by path or by path and query.

The second need is the chat. The new NowChatSessionTest plays the instance's message bus with Bayeux long polling. A handshake, a subscribe and a connect all go to the same path, and the reply depends on the body. A connect also has to drain whatever messages are queued for the chat's channels. A static map cannot express that. So I add a second map, replies, from path to a UnaryOperator<String> that gets the request body the handler has already read and returns the answer. When a path has a reply, the reply wins over answers. That keeps the rule simple: a path is either computed or looked up, never both. I considered a single map of functions, but that would force every existing test to wrap its strings. Keeping two maps leaves current callers untouched. Both maps are ConcurrentHashMaps, because the test thread fills them while the server thread reads them.

The third piece is tapRecordIcon. Several chat jobs start the same way. The user client lists a screen that redirects to document record-1, and the documents metadata lists that record plus any documents the test adds. The document is a form titled REC0000001 whose TopIcon runs a given action. The test then selects the instance, builds TabsActivity, and waits until the fragment container holds a DocumentFragment that shows REC0000001. Only then does it click topNavBarButton. I throw an AssertionError rather than asserting inside the helper, so a failure says which step failed: the record did not open, or there was no top icon. An empty documentsMetadata must not leave a trailing comma in the JSON, so I only append it when it is non-empty. The helper is the first place that relies on the path-and-query lookup, since it registers the document under its query-qualified key.

I use fully qualified names inside the helper instead of adding imports. This keeps the support file's import block unchanged, though it costs some readability. I still need to check that serveUserClient, select, runUntil, findText and shadowOf are reachable from this class as the helper uses them.

The tests then need to pin down a few things. The chat screen has to open with the session from the handshake. Messages queued on the bus should appear only after subscription to a /cs/ channel. Typed text should be sent, and the agent's answer shown. I also want tests to keep reading requests and bodies to check what was actually sent. Recording is unchanged, so that still works for paths answered by a reply.